Screens with a scrollable list of modules need each module reported to analytics once, the first time any part of it scrolls into view, with the very first one also counted as the first module viewed. Screens also need to react when a module becomes visible.

ModuleAnalytics already launches trackScroll(analytics) in coroutineScope. That work should walk the children of modulesContainer and pick the ones that are actually on screen. isShown rules out a module that is hidden itself or sits under a hidden ancestor. getLocalVisibleRect returns true as soon as any part of the view is visible. Recording each module in map, which probably is a set since add returns whether it was new, makes each module report only once across scrolls. Because children is a lazy sequence, filter and forEach interleave. So when map.size is 1, the module being handled really is the first one ever added, and FIRST_MODULE_VIEWED fires once, before its MODULE_VIEWED event. That event is suffixed with the module's class simpleName.

Screens also need to act on visible modules, so I am adding a small fun interface that takes the module view. ModuleAnalytics calls it through a moduleVisibilityActionHandler property. That property, and every caller that builds ModuleAnalytics, still need to be checked or updated. Tests should confirm three things. First, a module scrolled into view twice is reported and handed to the handler only once. Second, the first-module event fires exactly once. Third, invisible or off-screen modules are skipped.